Many members used by the game screen have names that say the wrong thing. An array called "stat points" actually holds potion counts. A "duration table" holds item cooldowns. A method called "cancel" advances an effect each frame. An "active" flag means the effect is done. Drop positions are stored under hit-box names, and the two combat chances are named the wrong way round. Reading this code invites wrong fixes. Rename these members so each name matches what it holds or does, without changing any game behaviour.

Right now the game screen's per-frame loop calls cancel() on every projectile and then drops it from the list when its active flag is true. It does the same with bursts when visible is true. Those removals only make sense if the flag means "finished", and the call only makes sense if cancel() advances the effect. useItem checks statPoints[item] for a remaining potion and compares elapsed time against durationTable[item]. The SkillSlot drawing code reads the same two arrays as the potion count and the cooldown fill. So the logic is consistent, but every name points the reader somewhere false.

The cause is naming, not logic. statPoints is really per-item counts. durationTable is item cooldowns. In the fighter, canHit returns true when the blow misses. The field it checks on the target, critChance, is the target's evasion. The stats parser writes v[8] into critChance and v[9] into dodgeChance. Given how canHit uses it, v[8] is really evasion, so the second slot is probably the real critical chance. The drop data's hitX and hitY are just where the drop lies, since the marker starts 16 pixels above it and moves down. setAction on a monster only stores a pending HP and a pause timer. effect.setSlot(angle) passes an angle. partnerId holds the party leader id. skillList holds the records picked for an upgrade.

I want pure renames, one per member, applied in every class that touches it. That covers Actor, Fighter, SkillSlot, the drop data, the skill and animated effects, and the test probe. I could add comments next to the old names or add wrapper accessors instead. But that leaves two vocabularies side by side, and the next reader still sees "statPoints" at the call site. Renaming the declaration and every use together is the only way to make the game screen read correctly. For the swapped pair I keep the field order and index order as they are. v[8] still feeds the field canHit reads on the target, now called evasion, and v[9] feeds criticalChance. No value moves to a different field, so combat numbers cannot shift.

Edge cases are about not changing meaning by accident. The projectile and burst loops must keep removing on exactly the same flag they test today; only its name changes. I still need to check in SkillEffect and AnimatedEffect that the renamed flag and method are the same members, and that nothing else assigns them with the opposite sense. The quick-slot loading keeps its defaults: skill 0 in slot 2, items 1 and 4 in slots 3 and 4. The monster attack handler passes t.attackRange into setBehavior, which I'll rename to skillType. I should confirm what that field actually carries before settling on the new name. The rest of that call is untouched.

Other code has to follow. The Actor equipment index fields, the slot effect arrays, the walk step and the last-active time are renamed too. The actor's resetStats, which the probe calls, becomes resetQuests. Any remaining callers in files I haven't opened yet need a full-project search for each old name, because anything missed will fail to compile. That failure at least makes the omissions obvious.

A test should pin down that nothing changes in behaviour. Using a potion with a count of zero fails. Using it again within its cooldown fails, and using it after the cooldown succeeds. A drop marker ends at the drop's coordinates after starting 16 pixels higher. Parsing a stats block puts v[8] into the field canHit consults. Projectiles and bursts leave their lists only once they finish. The probe's snapshot and restore should round-trip item counts, reset the party leader id to -1 and clear the upgrade records.